In one of the Bedlam animations, the rotation channel just before the "armRight" channel returns to rest a little too late. It should settle back to its zero rotation earlier, so it lines up with the rest of the animation and doesn't trail behind it visibly.

Right now this rotation channel swings through several poses, including 132 degrees at 0.7813 and back through negative and positive angles. It only reaches its final zero pose at 1.6276 seconds. That lands about 0.065 seconds later than it should. The other key times look like multiples of roughly 1/192 of a second or similar fractions, and 1.5625 fits that grid, since it is exactly 1.5625 = 25/16. So I am moving the last keyframe to 1.5625 and keeping its zero rotation and the same interpolation as the other keys.

The earlier keyframes stay as they are. The next-to-last key at 1.3021 still comes before the new end time, so the order stays ascending. If the animation's total length is set to 1.6276 or some other value, it probably needs a look so it matches. Other channels that end at 1.6276 may also need the same change. A test should check that this channel's last keyframe sits at 1.5625 and that the keyframe times stay strictly increasing.